Only the clean-junk test gives Robolectric a phone's primary storage. It sets up the external storage directory and a mounted primary volume itself. Any other test that opens the main activity and reaches the clean-junk screen gets no such storage, even though that screen reads it. That screen's behaviour can then break, or be left untested. Every launch of the main activity in tests should find one consistent primary storage already in place. The clean-junk test should keep using that same directory as its file root. The setup should also not be written twice.

Right now CleanJunkFilesTest.setUp adds an "emulated" external dir through ShadowEnvironment and makes it the external storage directory. It then builds a primary, mounted StorageVolume over it with StorageVolumeBuilder and registers that volume with the shadowed StorageManager. The class's root is a getter over Environment.getExternalStorageDirectory(). The setup is private to this class, so any other test that goes through launchMain into the clean-junk screen runs on Robolectric's default state, which has no primary volume. That gap is the cause. The storage exists only where one test happened to build it.

I will move the setup into the shared test helpers, next to launchMain, as a function that returns the root directory. launchMain will call it, so every activity launch gets storage. I could leave the setup in each test class, but it would soon be copied wherever the screen is reached. Putting it behind launchMain covers every caller with no extra step. The helper still has to be callable on its own, because CleanJunkFilesTest creates files under root before the activity starts.

The key edge case is that this test now builds storage twice: once in setUp and again inside launchMain. Without a guard the second call would add another external dir and register a second primary volume. So the helper does that work only when StorageManager.storageVolumes is empty. Either way it returns Environment.getExternalStorageDirectory(), so both calls resolve to the same directory. In the test, root becomes a lateinit File set from the helper's return in setUp. The Environment, Process, StorageManager, ShadowEnvironment and StorageVolumeBuilder imports move to the helper file. I will also fix the KDoc on rows(). It talks about checkboxes, but the function just maps the shown rows by their category names.

For checks, the clean-junk tests should pass unchanged. Files written under root before launchMain must still be the ones the scan finds, which shows the second call kept the same directory and did not add a new one. It is probably worth running a test from another area that launches the main activity, to see that it is unaffected now that a primary volume is always present.